When the Toutiao info-flow express ad loader receives a non-empty ad list whose first element is null, the debug log statement throws a NullPointerException before the null check can run. Debug logging should never crash ad loading; it should log the null and continue.

In onNativeExpressAdLoad, when LogUtils.isEnabled is on, the log message is built by calling ttBannerAd.get(0).toString() whenever the list is not empty. The guard that follows already treats a null first element as a failure: it clears adnCallback and bails out. The log line runs before that guard, though. So a list holding a null entry makes toString() throw, and that happens only on builds where logging is on. The failure path never gets to run.

I want the smallest fix that keeps the message format as it is. String.valueOf on the element prints "null" for a null entry and otherwise calls toString(). I could move the log below the guard or add another ternary, but that would change what gets logged or clutter the line. A test should pass a list containing a single null with logging enabled and check two things: no exception escapes, and the existing null-element branch still runs, leaving adnCallback null.